BaseSnmpStore, the shared base of the agent and the trap service, is only a stub today. Its constructors do nothing, no SnmpSession is ever made, and every getter returns null: getSnmpAPI, getSnmpSession, getFromCache and createProtocolOptions. setDebug, putInCache, initSession and killSnmpAgent are empty.

As a result, nothing built on it can open a session. The trap service also cannot find the session of a running agent, and shutting down leaves sessions open. I need a working base class that does four things:
- hands out one SnmpAPI for the whole JVM
- creates and caches the store's session
- lets callers find that session by local address
- closes every cached session on kill.

Right now every method in this class is an empty body or returns null or 0. The fields debugLevel, localAddress, protocol and session exist but nothing ever fills them. Any subclass that calls getSnmpAPI() or getSnmpSession() gets null back and fails later with an error far from its cause. The class imports whole packages wholesale and uses almost none of them. I'll cut that down to ProtocolOptions, SnmpAPI, SnmpSession and Enumeration.

The SnmpAPI should be one per JVM. Every store talks through the same API, and other code in the package already assumes that. SnmpV3, for example, takes an SnmpAPI and reads the security provider's USM table from it. I'll keep the API in a private static field and create it lazily inside a block synchronized on BaseSnmpStore.class, so two stores built at the same time don't each make one. An eager static initializer would also work. The lazy form means loading the class alone doesn't start an API, and that matters for code that only touches the static killSnmpAgent.

For finding sessions, I'll use Cache.cache, which the package already has. The rule is that a started agent's session lives under the key "SESSION" followed by its local address, or "SESSION" alone when there is no address. initSession builds a new session, binds it to localAddress when one is set, and puts it in the cache. It does not set the port or open the session; the caller does that. getSnmpSession(String) is then a single lookup. The no-argument getSnmpSession first tries the bare key, then scans the keys for any that start with "SESSION". This lets the trap service find the agent without knowing its address. If several agents are bound to different addresses, it returns whichever the enumeration gives first, which is acceptable for the single-agent case it exists for. I'll cast to SnmpSession and nothing else is stored under that prefix, so the cast shouldn't fail.

The constructors each make a session on the shared API. The port variants call setLocalPort, and the address variants record localAddress and call setLocalAddresses with a one-element array. None of them puts its session in the cache; only initSession does. That keeps a store that was merely constructed from showing up as "the agent". killSnmpAgent goes through the cache values, closes everything that is an SnmpSession, and then clears the cache. Anything else stored there is dropped too, so the class doc needs to say the cache is emptied.

The small methods are straightforward. createProtocolOptions passes host, port and localPort to the ProtocolOptions constructor. setDebug stores the flag and forwards it to the API, and I'll add isDebug so callers can read it back. initSnmpStore only has to make sure the API exists. protocol stays as a field with a note that 2 selects TCP; the transport choice itself happens elsewhere and I should check where it is read.

Tests should cover these points:
- getSnmpAPI returns the same instance from two different stores.
- After initSession with an address, getSnmpSession(address) and the no-argument getSnmpSession both return that session.
- With no address set, the key is exactly "SESSION".
- killSnmpAgent closes the cached sessions and leaves the cache empty.
- setDebug(true) makes isDebug true.